The sign-in test that checks registration, PIN and biometric unlock and skipping the update also chains a second wipe scenario through the panic PIN. That tail makes the test long and hard to diagnose. The test should end once a biometric hold has wiped the account, and its name should describe only what it still covers.

Right now the hold on "Войти по биометрии" only starts the wipe. After it, the test types a new profile name "Боб", signs in, waits for "Избранное" and only then checks that alice's challenge returns 404. It then reuses Bob for a second scenario. It saves app PIN "2468" and panic PIN "1357" through `UiGraph.settingsViewModel()`, waits for `hasPanicPin`, relaunches, enters the panic PIN, taps "Войти по PIN", waits for "Имя профиля" and checks Bob's challenge. So a failure in the panic PIN path breaks a test whose name is mostly about other flows.

I will drop the panic PIN segment and the Bob registration that exists only to support it. After the hold I will wait for "Имя профиля", the fresh-profile screen that proves the wipe finished locally, and then assert `challengeCode(alice)` is 404. That checks the server side of the wipe right after the wipe itself, with no extra sign-in in between. I will rename the test to drop "OrPanicPin". The `enterPin` helper probably still has callers earlier in the test, but that needs a look. Panic PIN coverage could move to its own test later. I am not adding one here.